The help screen's code uses names that hide what they hold. The country code is kept in a variable called "loc", which reads like a full locale, and the web view is "mhelpviewer", which looks like a member field but is a local. Rename them to say what they are. Help page selection and loading must behave exactly as before.

Today the help activity reads Locale.getDefault().getCountry() into a local named loc. It compares that against "KR", "HK"/"TW" and "CN" to set a language index from 0 to 3, with 0 as the English fallback. It then creates a WebView held in mhelpviewer and loads one of four asset pages. The comment already says selection is by country, not language, so loc misleads: it suggests a Locale or language tag. The "m" prefix on mhelpviewer follows the member-field convention, yet the variable is a local. I'll rename them to country and helpViewer. This matches the pass being made in the other screens: result becomes funName, typee becomes actionModify, and buttons get names that match what they do.

I'm keeping the language-index switch instead of folding it into a direct country-to-URL mapping. Restructuring would mix a behavior-risking change into a rename. The asset paths, the comparison strings and the default-to-English branch all stay as they are. The one edge case is a missing or unusual country code. getCountry returns an empty string rather than null, so equals still falls through to English. Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down that KR, HK, TW and CN each load their own page and that any other country loads help_en.html.